Channel entries in the item lists are enabled or disabled by checking the media's URL against the allowed-URL filter. The check looks at the wrong URL, so entries can show the wrong enabled state. It should use the media's web page URL, matching what the other lists now check.

In BaseItemList, a type 0 container becomes a ChannelSettings whose enabled flag comes from isAllowedUrl(media.getUrl()). The refresh pass later compares each item's isEnabled() with isAllowedUrl(item.getRef().getMedia().getUrl()) and flips it when they differ, notifying the listener. Both places read getUrl(). The filter is meant to judge the page address, which getWebPageUrl() gives. So the allowed state can be wrong whenever the two URLs differ.

I'm changing both call sites to getWebPageUrl(). If I changed only one, the initial state and the refresh check would disagree and items would toggle on the first refresh. FeedListImpl's urlFilter.acceptsUrl calls need the same switch, and ClipPopup's share text moves to getWebPageUrl() too. The rest of the list logic and the listener calls stay as they are. A test should build media whose getUrl() and getWebPageUrl() differ, then check that the initial enabled flag and the refresh both follow the web page URL, with no spurious listener change.